The file upload API interface is hard to read and maintain. Its imports, annotations and types use short, unclear names such as b.ab, w.b_2, d.b.l, d.b.o and d.b.q, so nobody can tell at a glance that it declares a multipart POST with form parts. I want it expressed with the standard OkHttp and Retrofit names, like the other API interfaces. The endpoint path, part names and parameter order must not change, so the server receives exactly the same form.

Today uploadFile is marked with @l and @o(a = "/cello/adm/daFileAttach/upload.do"). It returns d.b_2<FileUploadResult>. It takes one unnamed w.b_2 part for the file and seven ab parts named by @q(a = ...), from atchFileGrpNo through userId. From how these are used, @l is probably the multipart marker, @o is POST, @q is Part, ab is RequestBody, w.b_2 is MultipartBody.Part and d.b_2 is Call. I'll map them that way and write the interface with @Multipart, @POST, @Part, RequestBody, MultipartBody.Part and Call. The path string, each quoted part name and the parameter order stay exactly as they are, because the doc comment says callers pass values by position.

This interface can't move on its own. FileUploader builds its parts with the same unclear calls (ab.a, v.a, w.b_2.a) and obtains the API through .a(...). Those need the matching RequestBody.create, MediaType.parse, createFormData and create calls. The other service interfaces need the same treatment, or the project mixes two vocabularies. I'm keeping this a pure renaming so the wire format is unchanged. The positional arguments in FileUploader's call still need a look against the declared parameter order, since all of them are plain RequestBody values and the compiler won't catch a mismatch. A test should capture the outgoing multipart request and check the POST path, the file part's form name and filename, and that each named part carries the expected value.